The login step state has fallen out of step with the shared form UI models. Its header text is typed as a form-step effect rather than as header text. It also reads an enabled flag from the social button states, but those states now describe whether a button is visible. The initial continue button state does not say whether the button starts enabled. The login step should again build against the shared models. Third-party login should count as available exactly when the Google or Klarna button is shown, and the continue button should start out enabled.

Right now `LoginStepState` declares `headerText` as a `FormStepEffect` and builds `INITIAL_STATE` with one from the email subtitle and tip resources. That type name suggests a one-off effect, not a piece of state. The shared header model is becoming a dedicated header-text type, `StepHeaderText`, so I retype the field and the initial value to it. The resource ids do not change. The social button model, `SocialButtonState`, carries `visible` and `loading`. The `enabled` reads in `thirdPartyEnabled` and the `enabled = false` arguments in `INITIAL_STATE` therefore no longer match it.

I want `thirdPartyEnabled` to derive from `googleButtonState.visible || klarnaButtonState.visible`. Another option is to bring an enabled flag back onto the button model. I don't take it, because the model's only switch is visibility, and a separate enabled flag could disagree with whether the button is actually on screen. The KDoc still says "enabled", which I read as "offered to the user". `thirdPartyEnabled` is a property in the class body computed from the constructor parameters. So a caller cannot pass it explicitly to override it, and `copy` recomputes it from the copied values.

For the continue button, I pass `enabled = true` together with a named `textResId`, so the starting state is explicit and not left to a default. `PasswordFieldState` renames `errorResId` to `errorMessage`. The construction here is positional, so it needs no edit, but callers elsewhere that use the old name still need checking. A test should pin down that `INITIAL_STATE` has `thirdPartyEnabled` false and an enabled continue button. It should also check that making either social button visible flips `thirdPartyEnabled` to true.